There is no agreed place on the device for the app's log files, so they cannot be gathered up, zipped and sent for support or debugging. Logs should go into one app-private folder that already exists whenever someone writes to it or reads from it.

Right now BasicConfig only holds the app context plus the debuggable and in-review flags. Nothing there says where logs belong. The other new helpers, FileUtils.write for appending lines, ZipUtils.zipFolder for packing a folder, and FileModel.uploadFile for sending a file, all need a single folder to agree on. BasicConfig already holds the context, so I'll add getAppLogDir there and return a "logs" folder under getFilesDir().

I'm using internal files storage, not StorageUtils' external cache or the temp folder under the cache. The system may clear cache, and the external cache can be null. The method makes the folder on first use with mkdirs, so writers don't have to. Zipping a missing folder returns null anyway. mkdirs can fail, and its result is ignored, so callers still get a File that may not exist. It also depends on mContext having been set at start-up. A test should check that the returned folder exists, sits under getFilesDir(), is named "logs", and that a second call works.